The prepaid-accounts pager adapter, and other screens that check whether the user is anonymous, no longer build against the current user model, where the anonymous check is a method rather than a property. They should compile again with unchanged behaviour: an anonymous user still sees exactly one page with no account.

Today `MyPrepaidAccountsAdapter` reads `user.isAnonymousUser` with property syntax in two places. `getCount` returns 1 for an anonymous user and otherwise `user.prepaidAccounts.size`. `getItem` returns a `MyPrepaidAccountSlideFragment` with a null account for the anonymous case. Property access like this probably worked only while Kotlin could treat the check as a Java-style getter. Once the user type declares it as a plain function, that syntax no longer resolves. I could add a matching property on the user type instead. But other call sites, such as `MyPrepaidAccountFragment` and `PaymentMethodsPickerFragment`, are switching to the call form too, so I'll follow that and keep a single way to ask the question.

The two checks in the adapter must stay in step. If they disagree, the pager could ask for an item that doesn't match its count. I still need to search the project for any remaining property-style uses. A test should confirm two things. First, an anonymous user gets a count of 1 and `getItem(0)` yields a slide with a null account. Second, a registered user's count equals the number of prepaid accounts.